When the photo-compression class in Photo_YaSuo writes the compressed JPEG to disk, any error during the write or flush leaves the output file stream open. Each failure leaks a file handle. The file should always be closed, whether the write succeeds or fails.

Right now the method compresses the bitmap into a ByteArrayOutputStream at JPEG quality 20. It then opens a FileOutputStream inside a try block, writes the bytes, flushes, and closes, all in that one try. If the constructor succeeds but write or flush throws, control jumps to the catch, which only prints the stack trace. close is skipped, so the descriptor stays open until finalization, if it is ever reclaimed. Repeated failures, such as a full disk, would pile up open handles.

I'll declare fos as null before the try and assign it inside. The close moves into a finally block, with a null check for the case where the constructor itself fails. close gets its own try/catch so a close failure is only logged, the same way the existing catch handles errors. Try-with-resources would be tidier, but I'm keeping the explicit finally because I'm not sure what language level the project targets. Either way, bitmap.recycle() still runs after the block as it does now, and the method still swallows exceptions. A test should make write throw and check that close is still called.